The general web page in the app never learns when it comes back to the foreground or goes to the background. It also doesn't learn that the user saved a work while it was hidden. Pages need this to refresh state on return. The page should get a resume message and a pause message through its existing native-to-page message channel. If a work was saved while the page was away, its id and name should go along with the next resume only. Later resumes should report that no work is pending.

Right now the bridge tests cover only calls from the page into native code. Nothing pushes Android lifecycle changes to the page. The page already receives native messages through window._handleMessageFromNative with a method and a data field, so lifecycle events should go over that same channel. They go under a native_lifecycle method whose data is a JSON array of the event name and a payload. The work-saved signal already exists as KNWorkSaveEV on the default EventBus, and it can fire while the page is paused. So I want a small WebLifecycleTrack object that subscribes to the bus and keeps the last saved work. On onResume(web) it sends ON_RESUME with that work's id and name, then clears it. On onPause(web) it sends ON_PAUSE with a null payload. onDestroy unregisters it from the bus.

I prefer a separate track object over wiring this into X5DWebView itself. It keeps the EventBus registration and the pending-work state out of the view. The hosting activity or fragment still needs to call the three methods, and those call sites need a look. The main edge case is that the saved work must be consumed. Otherwise every later resume would replay a stale save. With nothing pending, the resume payload carries workId -1 and an empty workName rather than being null, so the page can read it without a null check.

The test should dsinit the page and post KNWorkSaveEV(42, "my work") before the first resume. It then decodes the last evaluated JavaScript after idling the main looper and checks that ON_RESUME carries 42 and "my work". It checks that ON_PAUSE carries null, and that a second resume reports -1 and an empty name. Destroying the track in a finally block keeps the bus clean for other tests.